The baby switcher doesn't reliably mark the currently selected baby or show which babies have a timer running. Each row identifies its baby by a different identifier than the selection and timer tracking use. Rows should match the active baby and show tracking status correctly.

In the loop that builds each switcher item, I set the item's baby id from baby.getId() and ask timerPreferencesManager.isTracking with that same value. The item also carries currentBabyId as the selected id. I suspect currentBabyId and the timer preferences are keyed by the baby's pid, not its id. If so, the row-to-selection comparison never matches, and isTracking looks up the wrong key, so the "tracking" flag comes out false. That cause still needs confirming against where currentBabyId is read and how timer state is stored.

The fix is to use baby.getPid() in both places, so the item id, the selected id and the tracking lookup agree. Converting currentBabyId back to an internal id would be an alternative, but it would spread the mismatch further. I still need to check whoever reads setBabyId back, for example the click handler that switches babies, and make sure it expects a pid. A test should build two babies whose id and pid differ, with one pid active and one pid tracking, and assert the selected and tracking flags land on the right rows.